In the KCl infusion screen, typing just a decimal point "." into the mEq field or the volume field and pressing submit crashes the calculation, because "." is not a number. A lone "." should be handled like an empty field: the value counts as 0 and the usual "missing value" message appears, with no crash.

Right now the handler reads the text of editText_kcl_ellero_infusione_quanto_farmaco_usare and editText_kcl_ellero_infusione_volume. If the text is empty, it sets the value to 0.0 and shows a message. The volume branch, for example, shows "Manca il volume della soluzione". Any other text goes to Double.parseDouble. A numeric decimal keyboard probably lets the user enter a bare ".", and Double.parseDouble(".") throws NumberFormatException, so the app dies. I could wrap each parse in a try/catch, but the empty-string branch already holds the right behaviour. The smallest fix is to turn a string that is exactly "." into "" right after getText().toString(), using replaceAll("^\\.$", ""). The anchors make sure only a lone dot is hit, so "1.5" or ".5" pass through unchanged.

Other malformed input, such as "1.2.3", would still throw. That stays out of scope here. I also update the comment to mention the lone "." case. The existing rule still holds: when both fields are empty, the volume message is set last and stays. A test should enter "." in each field and check that the value is 0 and the matching message shows. It should also check that ".5" still parses to 0.5.